The backup coroutine that stores a long value, and its sibling coroutines in the same module, refer to coroutine, result and null-check helpers through short, unclear names such as ij.Unit, nj.Continuation, pj.SuspendLambda, xj.Function2 and yj.Intrinsics. These do not match the Kotlin standard library the project builds against. That makes the code hard to read and ties it to names nothing else provides. These classes should use the standard Kotlin library types and helpers directly. Their behaviour must not change.

PutBackupLong is a suspend lambda. Its invokeSuspend calls oj.b_2.c() and ResultKt.b(obj), reads BackupState.preferences, and checks that value with Intrinsics.d. It then writes the long with putLong(key, value).apply(), calls dataChanged() on the BackupManager, and returns Unit.a. The logic is fine. The problem is that every Kotlin library reference goes through an unclear alias: pj.SuspendLambda, a raw xj.Function2, and single-letter members instead of the real Kotlin API.

I'll point each reference at the real stdlib member. The first call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and the second becomes ResultKt.throwOnFailure. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "<get-preferences>(...)" message. Unit.a becomes Unit.INSTANCE, both as the return value and as the argument passed into invokeSuspend from invoke. I'll write the interface as Function2<Object, Object, Object> rather than the raw type, so the invoke override type-checks cleanly. I'd rather reference kotlin.* directly than keep forwarding aliases, which would only preserve the confusion. The COROUTINE_SUSPENDED result stays unused, as it is now.

The same mapping has to go through the rest of the module in one go, including KeyExistsCheck (Boxing), OldLogsCleaner (Regex and toIntOrNull) and ConnectivityRefreshCoroutine. Leaving some classes on the old names would probably not compile. A test should check that the value lands under the key, that dataChanged is called once, that Unit.INSTANCE is returned, and that invoke builds a fresh instance with the given continuation.